Two settings leak where they should not. On the free plan, opening Settings shows each locked Pro switch as off, but this also wipes whatever the mosque had stored for it. When the mosque pays, its earlier choice is gone. Separately, each screen's watchdog state and its record of having asked for the overlay permission get synced to the other screens, though they only describe the device that wrote them. Both should stay where they belong, and tests should cover both.

In the settings builder, a locked feature is handled by calling setChecked(false) and then disabling the box. The CheckBox made by check() probably already has its change listener attached at that point, so unchecking it writes "0" over the stored value. My fix is to detach the listener before unchecking. The stored value then stays, and the switch still shows off and cannot be used. The other choice, writing the value back after the fact, would be fragile. The test for this stores "cloud" as "1" next to the pin and then unlocks Settings. It checks that the cloud checkbox is not checked and that p.str("cloud", "") is still "1". This assumes "cloud" is a Pro feature and that the test setup runs on the free plan, which I should confirm.

For sync, Prefs decides which keys are local through a switch, and any key it does not match is shared. So wd_front, wd_at and overlay_asked currently fall through to the shared default. I'll add them next to the other per-screen keys, such as msg_archive_list. In the sync test, before the pull, I call Watchdog.front(p.ctx, true) and set overlay_asked. Then I fetch /sync/manifest for the code and assert that none of the three names appear. I pass the manifest as the assertion message so a failure shows what leaked. The existing pull assertions follow unchanged.